The conversation list misbehaves in three ways. When a private chat's user or a group's details are not yet known, the row shows the name, avatar and text of whatever conversation the recycled view last held, and tapping it can open the wrong chat. Rows like that should look neutral: no name, a plain grey avatar, no stale extras, and for private chats the latest message digest and no tap action. The delete-chat dialog on long press also comes out at an odd fixed size and should fit its content. And a long press should not also open the chat.

In the adapter's getView, the private branch fills the head image, name, signature, content and group icon, and sets a click listener that calls UIHelper.startPrivateChat. All of that happens only when findUser returns a user. With a recycled convertView and an unknown user, nothing is reset, so the row keeps the old avatar, name and listener. A tap then starts a chat with someone else. The group branch has the same gap for findGroup: head and name are only set inside the non-null check. After that check, the signature is hidden unconditionally. I fix this by adding an else to each branch that resets every field that branch would otherwise set. Private rows get the R.color.text_light_gray image, an empty name, a hidden signature and group icon, the message digest from NotificationUtils.getMessageDigest(latestMessage), and a null click listener. Group rows get the grey image and an empty name. latestMessage is probably the same value the known-user path uses, but I still need to check that it is in scope there. Any later view changes in getView still need a look, to make sure nothing else depends on the user being present.

The long-press handler sizes the dialog window with layoutParams.width = 50 | 50, which is just 50 pixels. The height is built from the display height multiplied by 50 and then bit-combined, so it gives a nonsensical size. I could compute a sensible pixel size, but WRAP_CONTENT for both dimensions lets the dialog_delete_chat layout decide and avoids density maths. The height local then has no use, and I can leave or drop it.

The handler also returns false. That leaves the long press unconsumed, so the row's click fires too, and the chat opens behind the dialog. Returning true consumes it.

Tests should check two things. First, recycle a row from a known user into an unknown one and confirm that the name is empty and a tap does nothing. Second, confirm that a long press shows a wrap-sized dialog without opening the chat.